Several files in the top screen package import `TimelineFooterItem` under the alias `TimelineFooterErrorItem`. The alias suggests the type covers only error footers, and it makes code harder to search and read. The type should be referred to by its real name everywhere it is used, with no change in behaviour.

Right now `TopListAdapter` imports `TimelineFooterItem as TimelineFooterErrorItem` and casts to that alias when it binds a `TimelineFooterViewHolder`. `TopItemAdapter` uses the same alias in its import and its cast, and `TopListState` and `TopListBuilder` use it in their imports, in the types of their `errorItems` fields, and in the return types of their error-item helpers. The alias only renames the type. It hides the real name, so a search for `TimelineFooterItem` misses these uses. It also suggests an error-only type, even though `TimelineFooterError` and `TimelineFooterInitialError` are imported next to it as separate names.

I'll drop the `as` clause and use `TimelineFooterItem` directly in all four files, in the same pass, so the alias doesn't survive in one place and cause confusion. Because an import alias is purely a compile-time name, the casts and list types still point at the same class, and runtime behaviour is unchanged. No new test is needed. The existing adapter and list-building tests should still pass, and a clean compile confirms that no reference to `TimelineFooterErrorItem` is left anywhere in the project.